The data binding implementation classes compare variable and property ids against hard-coded integers such as 23, 24, 84 and 0. They are not tied to the generated id table. When a layout variable or bindable property is added, or when one is renamed, the numbering can shift. The bindings would then quietly stop matching: setters could be ignored and property changes could fail to trigger rebinds. All of these checks should be tied to the project's generated binding ids, so that they stay correct as ids change.

Right now setVariable in this row binding checks the variableId against 23, 24 and 84 to route to setFontTemplateAdapter, setFontTemplateModel and setUserIsPremium. The setters call notifyPropertyChanged with 24 and 84. onChangeFontTemplateModel marks the model dirty only when fieldId is 0. Every one of these numbers is an assumption about what the generated BR class currently assigns. The comments even describe the behaviour in terms of "id 84". Nothing in the compiler ties those literals to the names. If the generated ids change, the code still compiles but routes wrong or drops updates.

The fix is to import com.teldetro.photofont.BR and use BR.fontTemplateAdapter, BR.fontTemplateModel, BR.userIsPremium and BR._all wherever the literals appear. I could keep the numbers and add comments, but that still leaves them disconnected from the generated table. Symbolic constants fail at compile time if a property disappears or is renamed, which is exactly what I want. The control flow stays the same. The dirty-flag bits (0x1, 0x4) and the null-unboxing behaviour of the boolean cast are untouched. The comment that names id 84 will read as stale and probably needs rewording. The same pattern is in the other binding implementations, for viewModel, staticKeys, premium, photosViewModel, the rating popup properties, firstViewModel and others. All of them have to switch together so that no literal ids are left.

A test should set each variable through setVariable using the BR constants and check that it returns true and that the value is applied. An unknown id should still return false. Firing a property change with BR._all on the model should request a rebind.